Callers that hold a fragment only through the focus interface cannot ask it to reload its canvas of rows. Today only HomeFragment's own refreshCanvas can do that, so other code has to know the concrete type. Any fragment reached through the interface should be able to take a canvas-refresh request, and fragments without a canvas should do nothing. Separately, a Javadoc comment in HomeFragment sits above the wrong method and should be fixed.

HomeFragment already has a public refreshCanvas that calls canvasFragment.refreshSelection(). It is not part of FragmentFocusInterface, though, so code holding that interface type cannot call it without casting. I'll add refreshCanvas to the interface as an empty default method, in the same style as onTransitionBack and requestDefaultFocus. That way other implementers keep compiling and do nothing unless they override it. Making it abstract would force every implementer to write an empty body, which is not worth it. HomeFragment then marks its existing method with @Override, and the compiler will check that the signature matches the interface.

While I'm in the file, the comment "Only episodes on a linear channel are passed as resumable" sits above isStoreSelected's own Javadoc, so it has drifted away from the method it describes. I'll move it onto isResumableEpisode. Callers that currently cast to HomeFragment probably need a look later. A test should check that calling refreshCanvas through the interface on a HomeFragment triggers the canvas refresh, and that the default is a harmless no-op.